The settings screens build their rows from the shared settings item types, but each file passes its values, display text, selected index, input rule and change handler under different argument names. The same kind of row is written several ways, and this file has its own set of names. Align the docs-verify settings with one shared naming for list, numeric and on/off rows, in step with the other settings files, so these rows read and behave like the rest. What each row shows and saves must stay exactly as it is.

In this file three kinds of rows are built. One is the list row that chooses the CommitArtScanAction used when committing art quantity by scan. Two are numeric rows, one for serial-number length and one for the count of decimal symbols in quantities. The last is an on/off row for collecting unregulated packs. Today the list row uses items, getString, valueRepresentation, valueIdx and onValueChanged. The numeric rows use value, valueRepresentation, selectableRule and onValueChanged. The boolean row uses value and onValueChanged, and its callback gets a plain Boolean. Other settings files use other names for the same ideas, such as list, stringVByItem, valueStr and key, or values, valueText, rememberChecked and onCheckedIndex. The shared item types are moving to one vocabulary, so this file has to follow.

I map each argument to the shared names. The list of options becomes data. The per-option formatter becomes textItem. The shown current value becomes valueTitle, the chosen position becomes selectedIndex, and the change handler becomes save. On the numeric rows the current number also goes into data, and the input rule goes into rule. On the boolean row the state goes into isChecked. I keep the call sites as they are and only rename, because the goal is uniformity and not new behaviour.

The shared callbacks now hand over nullable values, and that is the main thing to handle with care. The formatter may get a null option, so I call stringValue only when there is a value and fall back to an empty string. The list save already ignores null and nothing is saved. The numeric saves already check for null before writing snLength or countDecimalSymbolsInQty. The boolean save is the new case. A null now has to become a concrete value, and I map it to false, as the dictionary and template rows do with checked ?: false. That means a null arriving there clears the flag instead of being skipped, which differs from the list and numeric rows. I accept this for consistency with the other boolean rows.

SelectableRule.IntRule also gets renamed parameters. The decimal-symbols rule used minimumValue = 1 and allowedRange = 0..5, and it now reads step = 1 and range = 0..5. The serial-number rule passes 1 by position, so I still need to check that the first parameter of IntRule sits where it did before, or that row would quietly change its meaning. The label "minimum" against "step" is also worth a look in the rule's own definition, so that the decimal bound still acts as intended.

The other settings files, for dictionaries, device scan and template marking, get the same renaming, and the shared SettingsItem.Detail types must declare these names with nullable save signatures. Anything else that builds these items needs a look too. Each save still reads docs() again at change time, so edits made by earlier rows are not overwritten, and I leave that as it is.

A test should cover each save. Choosing an action stores it in commitArtScanAction. A null choice leaves the stored docs untouched. A number is written to snLength or countDecimalSymbolsInQty, and a null is ignored. On the boolean row, true and false are stored, and a null stores false. It should also check that the formatter returns an empty string for null, and that the decimal rule still limits input to 0..5.